The settings-row binding and its sibling bindings (card, header, progress stats, calendar week) extend a project-local base class, base.BaseBinding, instead of the standard AndroidX data-binding base. They should rest directly on the AndroidX data-binding library's ViewDataBinding, so they behave like ordinary generated bindings and work with the library's tooling.

Right now SettingsRowBinding extends base.BaseBinding and calls super(0, view, obj), with the local-field count first and the binding component last. ViewDataBinding's constructor takes the component first and the count last, so moving the class onto ViewDataBinding means the super call becomes super(obj, view, 0), not just a changed import. If I forget to reorder, it won't compile, because obj is an Object and the other two parameter types differ. The sibling abstract bindings need the same edit. CalendarWeekBinding keeps its 1, which its comment already calls out. Every one of them has to end up with an unchanged count.

The concrete subclasses call BaseBinding.mapBindings(view, n, null, viewIdToIndex). That becomes ViewDataBinding.mapBindings(null, view, n, null, viewIdToIndex), with a leading null component and the same slot counts. Other files that still import base.BaseBinding probably need a look, because I can't retire it until nothing refers to it. A test should inflate a settings row and check that leadingIcon, trailingIcon and container land in the right fields and that applying color still updates the views.